The reader view classes have public methods whose names say something other than what they do, and the document facade calls them. `getZoomLevel` returns reading progress. `previousPage` reapplies all settings. `nextPage` applies the font colour. `jumpToPage` sets the theme background. `isThemeLocked` really means fixed-page layout. `supportsZoom` initialises the document. Reading the facade, each call looks like a bug, which makes the code hard to maintain and easy to break. The reader methods should be named for what they actually do. Behaviour and the facade's public API must stay exactly as they are.

Right now almost every delegation in the document facade goes through a misleading name. `getReadingProgress` calls `getZoomLevel`, and `TxtReader`'s override of that computes progress, returning 0 when `docInfo.docSize` is 0. `updateSettings` calls `previousPage`, which in `TxtReader` reapplies hyphenation, all settings and layout params. `switchThemeBackground` calls `jumpToPage`, which sets the renderer background unless the layout is fixed. `getDocumentStrategy` uses `isThemeLocked`, which `CebxHandler` answers with `lastReadingMode == 1`. That is the fixed-page mode. `initReaderData` calls `supportsZoom`, which prepares and opens the file. `setScrollEnabled` is what saves the reading position into history. `onScrollStop` cancels pagination. `onFullScreenChanged` is what the facade's `dividePage` uses.

I'm doing a straight rename on `BaseReaderView` and every override. I'm not adding well-named wrappers that forward to the old methods. That approach would leave the misleading names callable and keep two entry points per operation. Behaviour must not move. Each new name keeps the old signature and body, and only parameter names are adjusted to match. The facade's null checks and return values stay as they are.

The main risk is an override that gets missed. Where subclasses use `@Override`, a stale name fails to compile, which helps. A subclass without that annotation would silently fall back to the base no-op, so I need to sweep all subclasses. Besides `TxtReader` and `CebxHandler`, there are probably others I still need to check. Internal call sites change too. In `TxtReader`, the divide start calls `setScrollEnabled(false)` and `onDivideFalied` calls `onScrollStop`. `applyTheme` in the base class and several `CebxHandler` branches use `isThemeLocked`. Comments that name the old methods should follow, such as the `CebxHandler` class doc and the `hasReflowInfo` note. The facade comment about the history getter "enabling scrolling" probably deserves a second look, since the call it describes now reads as saving the position.

Tests should pin down that each facade method still reaches the same behaviour. `getReadingProgress` should return 0 with no reader and 0 for an empty text document. `getDocumentStrategy` should return DOC_FIXED exactly when `lastReadingMode` is 1, and null after release. `switchThemeBackground` should leave the background untouched in fixed mode. The boolean facade methods should return false after release.